The HistoryView test that checks dynamic shortcuts assumes the "Text 6" shortcut comes first in the list from ShortcutManager. That order is not guaranteed, so the test can fail for no real reason. It should only check which shortcuts are present.

Right now the test asserts there are five dynamic shortcuts. It then requires that `shortcuts.get(0)` has the long label "Text 6", and reads the intent from that entry to check the MainActivity component, the "text" extra and the "dark" theme. `getDynamicShortcuts()` probably does not promise any ordering, since rank is a separate property. So indexing into position 0 ties the test to an implementation detail of the shortcut manager, or its shadow.

I'll loop over all returned shortcuts and pick out the one labelled "Text 6" to take its intent. While looping, I'll assert that none is labelled "Text 1". That keeps what the old first-position check implied: the oldest entry was dropped and the newest kept.

The count of five stays. If "Text 6" is missing, `intent` stays null and the next assertion throws a NullPointerException. That still fails the test, just less descriptively.

Only the test changes. It needs `assertNotEquals` imported.